Opening a media session produces a different result depending on whether the content is catch-up, live (with disabled channels excluded) or anything else. Each path loads artwork its own way and combines it with the session model its own way, so callers cannot count on one result shape. Artwork failures are probably also handled differently on each path. The catch-up path converts the recording fetch with an adapter class that does not belong in that role. The wanted outcome is that all three paths return the same pairing of session model and artwork, with the same artwork fallback behaviour.

Right now the session fetch in MediaSession2 branches three ways. The catch-up branch wraps RecordingUtils.fetchCatchupRecording with SingleToObservable.fromV3 and flatMaps through RecordingSessionFunc. It then flatMaps with CatchupArtworkFunc and ErrorFallback(11). The live branch, taken when includeDisabledChannels is false, uses LiveArtworkFunc with LiveResultSelector(13). Everything else uses ArtworkFunc with BasicResultSelector(9). The result is declared as Single<PlaybackSessionModel>. BasicResultSelector's call returns Pair(session, artwork), and its comment says every kind in use selects this pairing. So the declared type does not match what that selector produces. It probably only holds up because the other selectors behaved differently, and I still need to check what ErrorFallback and LiveResultSelector actually returned.

I want one artwork function that loads artwork or falls back, used on all three branches, and BasicResultSelector as the only result selector. I'll keep the kind values 11, 13 and 9 so each branch stays distinguishable wherever kind is read. I'll also keep the leading 0 argument, which the old catch-up and live artwork funcs took, and pass it on the default branch too. The fetch's type becomes Single<Pair<Any?, Any?>>, which matches what the selector really emits. I could instead keep three specialised functions and only fix their return types. That would keep the per-branch differences in fallback behaviour, and removing those differences is the point of the task. Once the selectors are unified, the LiveResultSelector and ErrorFallback imports go.

For the catch-up conversion I'll use RxJavaInterop.toV1Single rather than the oddly placed SingleToObservable. RecordingSessionFunc is a Func1 from the rx package returning a v1 Single, so the source has to be a v1 Single before flatMap. The toObservable and toSingle calls stay, so the v1 Single goes to an Observable for the artwork flatMap and back to a Single at the end. The id!! stays, so a catch-up request with no id still throws as it does today.

Anything downstream that reads fetchSessionModel as a PlaybackSessionModel, such as the PlaybackSessionUpdater path that compares against prevSession, now receives a Pair. That code needs a look so it unpacks the session with first and the artwork with second. The untyped Any? pair means mistakes there will not be caught at compile time. A test should show that each of the three branches emits a pair whose first element is the fetched session model. It should also show that when the artwork load fails, the branch still emits a pair with the fallback rather than an error. That matters most on the catch-up branch, where the old selector was named ErrorFallback and probably handled that case separately.